The withdraw-to-card method in the gold fragment uses confusing names. Its amount parameter is called just `s`. The lambda parameter in the response mapping is named as if it held an Alipay response, but it actually carries a check-code bean. Rename these so the code reads correctly for whoever maintains it next, with no change in behaviour.

Right now `getMoneyToCardtModel(String s, int cardId)` passes `s` straight to `ServerApi.sGetMoneyToCardtModel`, and the Javadoc has to explain that `s` is the typed amount. The `Func1` in `.map` takes an `LzyResponse<Login_RegisterCheckCodeBean>` named `getAlipayBeanLzyResponse` and returns its `data`. That name is misleading, probably a leftover from similar Alipay code. I'll rename the parameter to `amount` and the lambda argument to `checkCodeBeanLzyResponse`, and update the Javadoc to refer to `amount`.

Both names are local to this method, so callers stay unaffected. Java call sites don't depend on parameter names, and nothing else in the file refers to them. I'm keeping the odd method name `getMoneyToCardtModel` and its typo. Renaming it would reach into the call sites and `ServerApi`, which this cleanup shouldn't do. The loading dialog on subscribe and its dismissal on success and error are untouched. No test change is needed; a compile check is enough.